Several screen tests drive Swing components straight from the JUnit thread. Among them are the value/change-tracking/sub-view test and the code-table combo/table test in ScreenTest, plus a tree selection call. The screens' own code always runs on the event dispatch thread, so these tests do not exercise the code the way it really runs. They can also race with pending events and behave unevenly. The wanted result is that every test interaction with live components runs on the event thread. A failed assertion made there must still fail the test clearly, with its original error.

Today ScreenTest's screenMovesValuesTracksChangesAndSharesWithSubView calls show() and then works the view straight from the test thread. It calls updateView on the controller, reads getViewValue, sets the view check, types into the name field, builds and adds a sub-view, and updates again. codeTablesFillCombosAndTables does the same with freshCompData on the combo and the grid, plus setSelectedIndex. The tree test also calls tree.select("02") off the event thread, though a later step in that test already uses SwingUtilities.invokeAndWait. Only SwingTestUtil.type hops to the EDT on its own.

The cause is plain. Swing components are not thread-safe, and a shown view may still have events queued, such as layout or listeners fired by setViewToInit. Touching models from the test thread can interleave with those events. It also means the tests check behaviour under a threading model the application never uses.

Wrapping each call in invokeAndWait is the easy fix, but it has a drawback. An assertion that fails inside a Runnable is thrown on the EDT. invokeAndWait then surfaces it as an InvocationTargetException, so the JUnit failure gets buried. SwingTestUtil's type also gets more awkward if a test is already running on the EDT, because invokeAndWait throws when called from the dispatch thread. So I want one helper in SwingTestUtil, onEdt, that takes a Callable. It runs the job directly if we are already on the EDT and uses invokeAndWait otherwise. It catches any Throwable from the job and rethrows it on the caller's thread: Errors, including AssertionError, as they are, and anything else wrapped in IllegalStateException. type can then be rebuilt on top of onEdt. Since the whole test body runs inside onEdt, the nested type call simply runs inline. The Callable also lets a test hand a value back, which later tests may find useful.

In the two ScreenTest methods the whole body after show() moves into an onEdt Callable. The view is made final, though being effectively final would already let the anonymous class capture it. The HashMap, the controller, the combo and the grid stay local to the Callable. The anonymous BaseView sub-view, which puts memo into hashMap in createPanel, just nests one level deeper. Its behaviour does not change. The tree selection is a single call next to an invokeAndWait block that already exists, so I match that style with a Runnable there, not a Callable. The assertion on tree.getValue() stays on the test thread after the select call returns. AppFrameTest's menu-selection and exit-button sequence gets the same onEdt treatment, so the pattern stays consistent across suites.

A few edge cases matter. The Callable must return a value, here null, or the compiler will complain of a missing return in call(). show() stays outside onEdt, because it probably waits for the frame to appear and would deadlock or misbehave if it blocked the EDT. Checked exceptions from invokeAndWait itself, such as an interrupt, stay wrapped in IllegalStateException, as type already wrapped them before.

The tests should pin down the same facts as before. For the first test: the NAME value maps to name, change tracking flips after typing, and the sub-view shares the parent's controller and contributes memo. For the second: the combo item counts, the value and selected item after a filtered refresh, the three-column init data, the empty result for an unknown name, and the grid's row count and first MC value. A failing assertion inside onEdt should still be reported as that AssertionError, not as a wrapped exception.